The school search on the edit-school screen is unreliable. Tapping a suggestion that already matches the typed text can stop the next keystroke from searching. The very first search runs in the background, and any typing during it gets no results. Suggestions typed before the school list finishes loading stay stale. The field also accepts a leading space or line break, a rule that was meant to carry over. Every edit should give up-to-date suggestions, the leading-whitespace rule should hold again, and the 60-character cap should stay.

Today the item click handler sets itemSelected to true before it checks whether the clicked name differs from the current text. When the names match, setText is never called, so afterTextChanged never sees the flag for that programmatic change. The flag stays set, and the next real edit probably goes down the "text set by an item click" path and skips its search. I'll set the flag only inside the branch that actually calls setText.

The search itself is split in an odd way. The first input calls filterThread.start(), and later inputs call run(). The existing comment admits that a Thread can start only once and that new input starts no search while that first background run is alive. It also means schoolNames and the filtered lists are touched from a second thread. Keeping a background thread would need a fresh thread per search plus some locking on the lists. The simpler path is to call run() every time, so all filtering stays on the UI thread. For the same reason, when the load callback fills schoolNames and stores school_version, it should run the filter again. It should only do so if keyword is set and the input is non-empty, so a user who typed before the data arrived sees real suggestions.

The filter set installed in the adapter setup replaces the one from initViews, and the comment says only the 60-character cap carries over. The no-leading-whitespace rule should carry over too. I'll reject input whose first inserted character is a space or '\n' when dest is empty. The end > start check keeps deletions out of this path. Because the check needs dest.length() == 0, it applies only to an empty field. A paste that begins with whitespace into an empty field is dropped whole rather than trimmed. The existing completeButton disabling for empty source stays as it is.

Tests should pin several things. Clicking a suggestion equal to the current text must still let the next keystroke search. The first keystroke and quick follow-ups must each produce results. Typing before the list loads must show matches once it arrives. A leading space or newline in an empty field must be refused, while spaces later in the text must still be accepted.